The UI test suites each carry a private copy of "find the visible text" and "tap the text like a finger would". The copies have drifted apart. One ignores edit fields, one doesn't. One gives up on the first clickable ancestor it fails to find, another checks isClickable. One takes its arguments in the opposite order, and only one reports which texts were on screen when it timed out. Tests behave subtly differently depending on which file they live in. I want one shared, consistent way to find and tap text on screen, available to every app test.

Right now the exam-jobs test file defines findByText and tapText as extension functions on AppTest. findByText walks the view tree from the decor view. It skips anything not shown, ignores EditText, and returns the first TextView whose text matches exactly. tapText waits for the text, climbs to the nearest parent with an onClick listener, clicks it, and idles. The account, start and QA test files each have their own variants. Some match EditText content, one climbs by isClickable, one takes (root, text). Only the start-jobs version wraps the timeout with the visible texts. A test that passes in one file can fail for a different reason in another.

The cleanest fix is to give the AppTest base class two members, findText and tapText, and delete every local copy. I keep the exam file's semantics for findText. It skips hidden subtrees, doesn't match edit fields, and requires an exact match, because matching a typed value in a field is never what a test wants when it taps a label. tapText takes a root supplier rather than a View. The QA tests tap inside a dialog whose window may change between the wait and the click, so the root has to be re-evaluated. I also carry over the useful behaviour from the start-jobs copy: when the wait times out, I rethrow with the texts visible under that root, so failures explain themselves.

In this file, the call sites that used findByText switch to findText: the pdf-exam filter wait, launchAndOpenExamTab, and item(). The local tapText disappears, and the existing calls resolve to the member. The QA file needs its argument order flipped to (text, root). The account and start files replace clickText with tapText. One edge case is the QA copy's isClickable walk versus hasOnClickListeners. Rows with listeners are probably always clickable, but the QA taps still need a look.

The existing tests are the check. Exam, account, start and QA should all still pass unchanged in intent. A deliberately missing text should fail with the visible-texts message.